The food detail page no longer builds against the reworked cart bar, bottom sheet and amount selector widgets. Their listener contracts and action constants were renamed, and the cart's pre-order callbacks changed shape. The shop list and shop detail screens are already being moved over. The food detail page needs the same treatment. When the cart bar reports items short of stock or unavailable god foods, the page should reload the food it shows. Tapping a food in the cart bar should open that food's detail. Otherwise the page stays stale or cannot be built.

Today FoodDetailActivity implements BottomSheetView.BottomSheetDismissListener and ShopCart.PreOrderListener. It wires foodCountSelector through an AmountView.AmountChangeListener and compares the action against AmountView.ACTION_ADD and ACTION_REMOVE. On add it checks act stock against selectedFood.act_stock, shows the stock-limit toast when over, and otherwise hands a fresh FoodNode to cartManager.addFoodWithAnimation. On remove it calls cartManager.removeFood. onDismiss resyncs the selector from cartManager.getRemainingCount. The widgets now expose a single BottomSheetView.DismissListener, an AmountView.OnAmountChangeListener, and INCREASE_ACTION and DECREASE_ACTION. The sibling screens show that PreOrderListener now asks for onStockShortage, onGodFoodsUnavailable, onFoodSelected and onClearCart. So this class has to follow, or it breaks the build.

The listener and constant renames are mechanical. I keep the add and remove bodies exactly as they are and only swap the names, so the stock check and the FoodNode handling don't move. The real decisions are the four new callbacks. The shop screens react to both a stock shortage and unavailable god foods by reloading their data. The page-level equivalent here is presenter.loadFood(selectedFood.id). I route onGodFoodsUnavailable through onStockShortage so the two cases can't drift apart. I guard against selectedFood being null, since the cart bar could fire before the food is bound, and there is no id to reload then. The list of foods passed in is ignored, as the shop list fragment does. A full reload is simpler than trying to patch one food from that list.

For onFoodSelected, ShopDetailActivityEast opens the tapped food's detail. Here I use the existing start2(this, null, foodSelection.food). There is no shared element to animate from the cart bar, so the image view is null. The additional string and the fromGodHall flag are not used. This probably stacks a second detail page over the current one, even when the tapped food is the one already showing. I accept that for a deprecated screen rather than adding a same-food check I can't verify against the new flow.

onClearCart is described as sent before the cart bar opens its full-off sheet. The East shop screen uses it to push full-off god foods into its cart. This page holds no such state, so an empty body is right, with a comment saying so. It needs the FoodSelection import. I should still check whether other implementers of these interfaces, and callers of the renamed start helpers, need the same update.

A test should pin a few behaviours. The increase action with act stock exceeded shows the toast and does not add the food. Decrease removes exactly one node. onDismiss restores the remaining count. Both shortage callbacks trigger one loadFood with the current id, and none when selectedFood is null. onFoodSelected launches the detail for foodSelection.food.